The photo cropping flow on the child detail screen does not fit together. The fragment launches the cropper through an in-house contract and request type. The code that handles the crop result expects the cropper library's own result and options, and the other callbacks the fragment registers use class names that do not match this screen's handlers. Picking and cropping a child's photo should hand a real crop result to the existing upload path, so the new picture is uploaded and saved to the child's record.

Right now the fragment's constructor registers two launchers, and both must exist before the fragment starts. The first is a permissions request built from RequestMultiplePermissions with ImageResultCallback at index 0. The second is a crop launcher built from app.contract.CropImageContract(4) with ImageResultCallback at index 1. The crop launcher is typed to CropRequest. openCropper builds a CropImageOptions full of defaults, wraps it in a CropRequest and launches it. In onViewCreated, the timer, state and error streams are observed through ChildDetailObserver at indices 0, 1 and 2.

The handler that really processes this fragment's results is ResultObserver. It casts the crop result to the library's CropResult, checks getError(), and reads the path with getUriFilePath(requireContext(), false). It also reads the fragment's user and childDetailViewModel$delegate. So whatever the crop launcher returns has to be the library's result type, and the simplest way to guarantee that is to register the library's own contract. That means com.canhub.cropper.CropImageContract with no arguments, and the launcher typed to CropImageContractOptions. In openCropper I wrap the same default CropImageOptions in CropImageContractOptions with null as the first argument. That argument is probably the source image URI, and leaving it null presumably lets the cropper choose the source itself. I still need to confirm that against the library.

I could keep the in-house contract and adapt its output instead. But its constructor takes an unexplained 4, and it adds a layer whose result type is not what the handler casts to. Dropping it removes the mismatch instead of converting around it. For the same reason, both launchers should point at ResultObserver rather than ImageResultCallback.

The lifecycle observers need a matching correction. ChildDetailObserver now appears in ChildDetailV2Emitter's comment as the thing that launches the emitter, and that emitter is now built around ChildDailyInfoFragment. So that name probably belongs to the daily-info screen. This fragment's timer, state and error observers should use ChildDetailResultCallback with the same indices 0, 1 and 2. The owners stay the same: timer and state are tied to the fragment, and events and error are tied to the view lifecycle owner. The doc comment on openCropper should name ResultObserver.

Other files move along with this. ResultObserver switches to requireContext() and childDetailViewModel$delegate and starts UploadChildPictureAction in place of ChildPhotoUploadJob. UploadChildPictureAction and ChildDetailV2Emitter become suspend (CoroutineScope) -> Unit with a trailing continuation parameter, so they can be passed straight to the launch helper. Several edge cases stay as the handler already treats them. A crop error is ignored silently. The upload is skipped when no child is loaded or the path is null or empty. The child is read again from the field before use, and the code throws if it is now null.

A test should check several things:
- openCropper launches CropImageContractOptions carrying the default options and a null first argument.
- Delivering a CropResult with an error at index 1 triggers no upload.
- A successful result with a loaded user and a non-empty path starts the upload on the view model's scope with the child's id.
- A null user or an empty path skips the upload.
- The timer, state and error streams reach ChildDetailResultCallback at the right indices.